The null checks, equality helpers and default-argument constructor markers are spread across several look-alike helper classes in different packages (lib, support, runtime, o). Each does the same job under slightly different method names. PaymentCallbackInput and its neighbours should rely on the Kotlin standard runtime's own helpers, so every class checks parameters, compares values and marks default-argument constructors the same way. Having several copies makes the code harder to read, lets behaviour drift between packages, and keeps these classes from matching code written against the standard Kotlin runtime.

PaymentCallbackInput uses lib.Checks today. Its public constructor calls checkNotNullParameter for failure, success and webhook. The anonymous Marshaller's marshal uses a differently named checkNotNullArgument for writer, and equals compares the three InputValue fields with Checks.areEqual. The no-argument constructor passes a mask of 7 and a null lib.ConstructorMarker into the mask constructor. Bits 1, 2 and 4 there select absent values for failure, success and webhook, and the marker is never read. Other classes do the same thing through their own Checks and ConstructorMarker copies under support, runtime and o, and one of them calls the check checkParameter. The odd package names are unclear to me, but the duplication itself is the problem.

I am moving all of these to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I prefer that to picking one of the local helpers as the canonical copy and pointing everything at it. Intrinsics and DefaultConstructorMarker are the types the Kotlin runtime already uses for exactly these jobs, so nothing extra needs maintaining. The mixed naming also goes away: the writer check in marshal becomes checkNotNullParameter like the rest. The exception type or message that check throws may differ a little from the old checkNotNullArgument, so that deserves a look. The other imports, InputValue, InputWriter, MarshallableInput and o.Marshaller, stay as they are.

The mask constructor's last parameter changes type, which changes a public signature. Any caller passing a null cast to the old ConstructorMarker has to switch to DefaultConstructorMarker, and that probably includes code outside this file. The same applies to the Companion(marker) constructors on PaymentInstrumentTypes, FeedbackRating, ExitOrBlockUserPresenter and the flow-state classes, and to the default-mask constructors of GroupLeaderboardHomeFlowState and GroupBottomSheetFlowState. Once the project no longer uses the old Checks and ConstructorMarker classes they could be removed, but whether anything else still uses them needs checking first. The mask logic and the absent-value defaults do not change.

A test should pin down that passing null for any of the three constructor arguments, or a null writer to marshal, still throws. The no-argument constructor should leave all three fields absent, and a mask of 5 should keep only the given success value. equals should still hold for equal field values and fail when any one field differs. marshal should write only the defined fields.